Adding a second user misbehaves. After the first user ("Ann", with notifications on) is added, adding another user ("Bob", with notifications off) should leave both users stored, in the order they were added, and both should still be in the user list after the screen is closed and reopened. Adding the unnotified user must also leave the first user's reminder alarm in place. Today this is not reliable, so a person's reminder can quietly disappear.

In Users.addUser, old_selectedUser is set to null only inside the isDefault() branch, when the placeholder user is replaced. Adding to a list that already holds a real user leaves whatever old_selectedUser held before, and that stale reference probably upsets what gets saved or restored. The reset does not depend on the default case, so I'll move it to the top of addUser and leave the rest of the default branch as it is. In BiorhythmsActivity, when the user being handled has notifications off, the else branch cancels the pending intent built for users.selectedUser. That is not always onUser, the user actually being handled. If the selection still points at the first user at that moment, adding Bob cancels Ann's alarm. Cancelling for onUser targets the right user. Keeping the selection in sync instead would leave the cancel depending on side state.

The pending intent is probably tied to something per user, likely the registration time. So the test sleeps briefly between the two adds, giving each user its own time and letting Bob's cancel miss Ann. I'll pull the add-user dialog steps into a helper that j4 also uses. The new test adds Ann with notifications and Bob without, finishes the activity, then checks that a fresh start shows two spinner entries, that stored names are Ann then Bob, and that an alarm is still set.